When a user attaches the same image more than once to an appraisal, the upload never reports it has finished. The completion callback waits for as many distinct file paths as there are files, so duplicates leave it hanging and the submission stalls. Completion should fire once every selected file has reported back, whether duplicated or not.

Today checkUpReCall stores each upload outcome in ossUpResult, keyed by file path, with File.separator prepended to the value and failures stored as "/upFail". It then calls upFilesResultListener.upResult once ossUpResult.size() equals size. One token request is started per file, so every file reports exactly once. But when two entries share a path, the map collapses them into one key and its size can never reach size. The callback never fires, and the caller waits forever. The comment even notes that duplicate paths count only once, which is the bug itself.

I'll keep a separate counter, ossUpCount, reset to zero next to the ossUpResult.clear() call and incremented on every report. The trigger then compares the counter to size. I'm not deduplicating the input list instead, because the caller passes size and may rely on it matching its own list. The map keeps one entry per path, so duplicates still share one result, and I'll update the comment to say that. checkUpReCall is synchronized, so the increment is fine when callbacks arrive on different threads.

An empty list still never calls upResult. A test should upload a list containing a repeated path and assert that upResult is called exactly once, including when some uploads fail.